The category listing screen no longer compiles. The shared view ids and image-loading helpers it imports have moved to new packages. The blur helper is no longer reached through a singleton instance. The dot-indicator decoration for the category carousel has renamed setters. The category view's error callback has a new name.

The screen should build against the reorganised shared code and behave exactly as before:
- the same carousel indicator (start position, dot colour and size);
- the same blurred background image;
- the same error toasts when a request fails.

Right now CategoryListingActivity pulls ivBack, ivBackground, progress, rvCategories, tvCount, tvDescriptions, tvTitle and tvTitleBottom from app.client.core.ViewIds. It takes getDefaultPlaceholderResId, getPlaceholderResId and loadImage from app.client.core.util. It configures the indicator with setPosition(0), setSelectedColor(dotColor) and setRadius(10). It blurs the background through BlurHelper.instance.blurBitmap with radius 15f. It overrides showError(response: ErrorResponse). Each of these refers to something that has moved or been renamed in the shared code. The ids now live in app.resources.ViewIds and the image helpers in app.util. BlurHelper appears to be an object now, so blurBitmap is called on it directly. The CategoryView contract expects showErrorResponse.

I could add shims in the old app.client.core packages, or forward the old setter names from IndicatorDecoration, and leave this file alone. That would keep two names alive for the same thing, and the sibling screens are already being moved onto the new locations. CategoryProgramListingActivity and ToolsListingActivity switch to the app.util helpers, and CategoryProgramListingActivity also switches to BlurHelper.blurBitmap and showErrorResponse. So I'll update this activity's references directly. The renames here are one-to-one, so I don't need import aliases the way the adapter imports in CategoryProgramListingActivity do.

The indicator is the delicate part. setIndicatorOffset(0), setAccentColor(dotColor) and setIndicatorSize(10) must mean what the old setters meant. I still need to check in IndicatorDecoration that the offset is the starting index and that size 10 is still a radius, not a diameter. Otherwise the dots would shrink or start on the wrong page. The blur path should stay as it is, with the same 15f radius and the same guard that skips blurring when the bitmap's width or height is not greater than zero. The showErrorResponse override still just forwards to showErrorsAsToast.

Beyond compiling, a check should confirm three things. The indicator appears on rvCategories with the right colour, size and first-page selection. The background shows the blurred image once it loads. An ErrorResponse delivered through showErrorResponse produces the toast. Any other CategoryView implementers and callers of showError probably need the same rename, so I'll search for them.